When a time picker is opened with a clear listener, tapping the cancel/"清除" button runs the listener but leaves the dialog open. The user then has to close it some other way. After clearing, the picker should close by itself, the same way the cancel button behaves without a listener.

Right now, when `onClearListener` is non-null, the code finds `R.id.btnCancel` on `mTimePicker` and hands `onClearListener` straight to `setOnClickListener`. That replaces the button's existing click handling, so the dismiss it used to do no longer happens. Only the caller's listener runs, and the dialog stays on screen unless every caller remembers to dismiss it. To fix this I'll wrap the listener in an anonymous `View.OnClickListener`. It calls `onClearListener.onClick(v)` first and then `mTimePicker.dismiss()`. I'll also update the comment so it says the dialog is dismissed after the listener runs.

Running the listener before dismissing lets the caller reset its own state while the picker is still showing. I'm doing this in one place instead of pushing the dismiss onto each caller. One thing to check: any caller that already dismisses inside its own listener ends up dismissing twice. That is probably harmless, but the callers need a look. The same pattern exists in `UIUtils`, where `pickerView` gets the same treatment. A test should check that tapping cancel with a clear listener runs the listener exactly once and leaves the picker no longer showing. The null-listener path keeps its current behaviour.